In the notifications screen, the method that adjusts each notification's creation date to the local time zone keeps its working string in a variable named `newLastConnectionDate`. That name looks copied from unrelated code and hides what the value is. The variable should be named for the creation date it holds, so the method reads correctly and is easier to maintain. Behaviour must not change.

`setCorrectTimeZone(NotificationItems)` walks the notification list. For each item it takes `getCreationDate()`, replaces the "T" with a space, parses it with the "yyyy-MM-dd kk:mm:ss" format and adds the default time zone's offset at that instant. If parsing fails it falls back to `System.currentTimeMillis()`. It then formats the result back through `UtilityHelper.convertDate` and stores it with `setCreationDate`. A single local string carries both the raw and the reformatted date, and it is called `newLastConnectionDate`, which has nothing to do with notifications. I rename it to `creationDate` everywhere it appears in the method.

I could split it into two variables, one for the input and one for the output. That would widen the edit for little gain, and reusing one variable for the in-and-out value is the same shape as the rest of the method. A pure rename keeps the parse, the offset, the fallback and the output format exactly as they are. The `setCorrectTimeZone(RewardItems)` method in `MyRewards` uses the same misleading name for expiry dates, so it gets the matching rename to `expiryDate`. No test is needed beyond checking that the code still compiles and the dates it produces are unchanged.